In CityPresenterImpl, the `map` callback that turns the country lookup result into a CityWeatherModel names its parameter `c`, so the matching and saving logic is hard to follow. Give it a descriptive name. Behaviour must stay exactly the same.

Inside the `Function<ResultBean<CountryBean>, CityWeatherModel>` passed to `map`, `apply` takes `c`. The callback walks `ChannelManager.instance.mPlaceChannels` and compares each `en_short_name` to `c.data.country`, with both sides lower-cased. On a match it saves the country under "sp_city_weather", calls `mView?.currentChannel`, and returns a CityWeatherModel built from the channel's name, weather description and icon. A single letter gives no hint that this value is the server's country response. Renaming it to `countryResult` makes the comparison and the saved value clear.

This is a rename only. The type, the case-insensitive comparison, the saved key and the return path stay as they are. The name must change in every place it is used in the body. Both of those are inside the forEach, and a missed one would not compile. The body already uses `it` for the channel, so the new name must not be `it`. A new test is probably not needed, but existing behaviour around saving the country on a match should still hold.